In the in-stock confirmation screen, the method that builds receipt details and checks that at least one product or sub-product has a scanned code keeps that check in a local flag named `bOk`. The name says nothing about what it tracks, which makes the submit guard hard to read. The flag should carry a name that states its meaning. Behaviour must not change.

`buildReceiptDetails` walks every product in `ScanCodeDoc.getInstance().getDataArr()` and fills `inventoryReceiptDetails`. It sets a boolean when any sub-product's or product's `getCodeEwmArr()` has a non-zero size. At the end it returns true if that flag is set. Otherwise it shows `R.string.tips_in_stock_confirm_num`. The comment above says at least one item must have been scanned before submitting, but the flag is called `bOk`. That reads like a general success flag, and a reader can mistake it for the method's overall result or some validation outcome. I'm renaming it to `hasScannedCode`, which matches the comment and the condition that sets it.

This is a pure rename, so I keep the declaration, the initial false, both assignment sites and the final check exactly as they are. I'm not restructuring the method, for example returning early or computing the flag from a stream. The loop also builds `inventoryReceiptDetails` as a side effect, so an early exit would change what gets sent. The same cleanup is being done to an unclear local in the match-order view model, where I leave the null-sku key mismatch as its comment describes it. No test needs to change. Any existing test of this screen should still see true when a code was scanned and the toast when none was.